The UPI client picker screen still builds against the old SDK layout: its logger, pay task, pay callback and string-builder helper come from packages that are being retired. Its page reporting also uses the old page constants. The net banking, wallets and card screens are moving to the consolidated app packages and the shared pay-type reporting keys. The UPI screen should do the same so the module compiles and its analytics line up with the other payment options. What the user sees must not change: the same show and back reporting, click logging, order-id check and client loading.

Today UpiClientActivity imports Logger and StringBuilderFactory from the old common and payment-sdk packages. It starts a UPI payment by building PayTask.UpiPayTask with the package name, a NATIVE_LIST source and a trailing null, and then calls execute with the order id, a UpiPayCallback wrapping the presenter, and the activity. Page show and back go through reportPageShow and reportPageBack with PayReportUtil.Page.UPI, and only when the presenter holds an activity. loadClients asks the presenter for requestClients(1, true). The presenter arrives through a plain public setPresenter. All of these old entry points are going away as the SDK is consolidated, so this file has to follow.

I'm taking the same route the sibling screens take, not keeping a shim around the old packages. Logger now comes from app.util and PayTask from app.pay.order. Reporting uses reportPayTypeShow and reportPayTypeBack with ReportKey.UPI_KEY. The payment result goes to UpiViewBridge, matching the WalletsViewBridge and NetBankingViewBridge pattern. The task becomes PayTask.UpiTask(packageName, source), started with start(...) like OptionTask in the wallets screen, and it no longer takes the extra null argument. The source becomes ReportEvent.ReportLevel.cardLevel, which is what wallets now sends. That changes the reported source value for UPI clicks compared with NATIVE_LIST, and I accept it because the other option screens report the same way. The old string-builder factory is replaced by a plain StringBuilder, and the log tag now comes from the presenter's logger field.

The presenter hand-off turns into an override of onDestroyed(UpiBase presenter), the way WalletsActivity does it. The body still only stores the presenter. The name reads oddly for something that assigns state, and why it is called that is unclear to me, but it is the method the view interface now declares. Callers that used setPresenter, probably in UpiPresenter or its base, need a look to confirm they call the new method. The same goes for requestClients becoming startTask on the presenter, which I call with the same arguments (1, true).

The control flow stays the same. A null presenter still makes every method do nothing. A null activity still skips reporting. The click log is still written before the order-id check, so clicks with an empty order id are logged but start no task. Only the package name identifies the chosen client. I still need to confirm that UpiPresenter exposes logger, orderId and activity under those names after its own move, and that UpiViewBridge handles success and failure the way UpiPayCallback did.

A test should pin down several things. Showing and leaving the screen report UPI_KEY only when the activity is non-null. A click with an empty order id logs but never starts an UpiTask. A click with an order id starts an UpiTask with the client's package name and cardLevel. loadClients calls startTask(1, true). Each path is a no-op when no presenter has been set.